The flag that records whether the native express ad filled is named the opposite of what it holds. It is true when an ad loaded and false after onNoAD, yet its name says "no ad". That makes the banner fallback condition read backwards, and a reader could easily "fix" it into a real bug. Rename the flag so the name matches its meaning, and keep the nearby comments in step. Ad selection and display should behave exactly as they do now.

Right now the activity keeps a boolean, isNoAD, that starts true. onADLoaded sets it to true and onNoAD sets it to false. So true really means "an ad is available" and false means "no fill", which is the reverse of what the name says. The banner path shows mIvAdIcon and hides mContainer when mAdSource is 0 or when !isNoAD. Read literally, that says "show the banner when there is an ad", but the code actually shows it when there is no ad. The comment above the random draw also refers to onNoAD setting isNoAD to false, which is correct but sounds contradictory.

The fix I want is a pure rename to hasAD. Every assignment and every check keeps its current truth value, so the condition becomes mAdSource == 0 || !hasAD, and that now reads the way it behaves. The alternative would be to keep a "no ad" name and flip every assignment and the condition. That touches more logic and risks inverting something by mistake, while the rename leaves behaviour byte-for-byte the same. I also update the comment near mAdSource to use the new name, and I rewrap the short comment in the banner method while I'm there.

The field is private, so every reference should be inside this activity: the declaration, the two callbacks and the banner check. The comment is the only other spot that names it. A test, if one were written, should confirm that behaviour is unchanged. With mAdSource 0 the banner image shows. With mAdSource 1 and no ad reported, the banner is the fallback. With mAdSource 1 and a loaded ad, mContainer is left for onADLoaded to fill.